When adding a device, a name or MAC containing '/', '?', '#' or '%' changes the request path and the wrong thing gets sent. The add is also reported as a success even when the server replies with an empty body or a reply without a status. Typed values should reach the server intact, and a missing answer should count as an error.

In the add-device task, onPreExecute builds surl by joining et_device_name and et_device_mac text directly into the path after the AP MAC. A slash in the name adds a segment. A '?' or '#' cuts the path short. A '%' gets read as an escape. I want each typed value to stay one path segment, so I encode each with Uri.encode before appending. That means importing android.net.Uri. I leave the week string and the two time fields alone: the app fills those in itself, it is not free text the user types. The same path problem probably exists wherever a typed name goes into a URL, so the rename paths in the other activities need the same treatment.

In doInBackground, Gson turns an empty response into null. The method still returns "success", so onPostExecute then works on a null responseBean. I return "success" only when responseBean is non-null and getStatus() is non-null, and "error" otherwise. The list loaders elsewhere need a matching null check.

Tests should check that a name with '/' or '%' arrives as one encoded segment. They should also check that an empty body, and a JSON object with no status, both produce "error".